The hidden-images grid screen is hard to read because many of its names say the wrong thing. The vault-name database field is called `cameraCache`, the share helper calls its share folder a "profile media" directory and the original picture a "video" file, the copy destination is called a "backup" path, and the task arguments carry names that have nothing to do with their contents. Please give these clear names that match what they hold. Nothing the user sees should change: title truncation, the share-copy location and naming, and reuse of copies that already exist must all work as they do now.

The activity keeps a `VaultNameDatabase` in a field named `cameraCache`. In setup it builds that database from the application context and calls `clearAll()` on it right away. Nothing about it is a camera or a cache, so a reader looking for where vault names get reset will not find it by name. The action-bar code copies `folderDisplayName` into a local called `nam`. If the name is longer than 12 characters, it shows the first 9 plus "...". Otherwise it shows the name in full. Inside the share task, `prepareShareFiles` takes a varargs parameter with the same name as the method. `doInBackground` calls its argument `cipher1Files`, yet it only casts it to `String[]` and passes it on.

Most of the confusion is in the share loop. For each selected position it reads the hidden file path from `getPrimary()` and the original path from `getSecondary()`. It makes sure a `.Imageshare/` folder exists under `GalleryUtils.cacheDir`, a folder it calls `profileMediaDir`. It wraps the original path in `originalVideoFile`, although this screen only deals with images. It then builds a destination it calls `backupFilePath`. That path is the share folder, then the hidden file's parent folder name joined with the hidden file name, then a dot and the original file name. The file is copied only if that path does not exist yet, and its URI is added to `shareUris`. The names suggest a backup or a video, so the comments and the code disagree.

I am keeping this to renames only: `vault`, `name`, `shareDir`, `originalFile`, `copyPath`, and `params` for both task parameters. The loop has other oddities. It re-reads `getSelectedItems()` on every pass, and `System.currentTimeMillis()` is called with its result thrown away. Cleaning those up would change how the code runs, so they belong in separate work where behaviour can be judged on its own. A pure rename should keep the compiled logic the same.

The edge cases are all about keeping behaviour identical. The length test stays `> 12` with `substring(0, 9)`, so a name of exactly 12 characters is still shown whole. The copy path must be built from the same pieces in the same order: the separator, the parent name joined to the hidden name with no separator between them, then "/." and the original name. If it changes, copies made earlier are no longer found and get copied again, or shares point at the wrong place. The exists-check still decides whether to copy. An `IOException` still makes the method return null.

The `cameraCache` field has no access modifier, so any class in the same package could use it. I still need to search the project for other references before renaming it. Inside this class I must catch every use of the old names, including any later in the file that I have not checked. Renaming the parameter of an overridden `doInBackground` does not affect the override. Renaming the varargs parameter only removes the clash with the method name.

A test should confirm that nothing moved. For title display, a 14-character name like "Holiday Photos" should show as "Holiday P...", and a 12-character name should appear unchanged. For sharing, a selected image should be copied to the same dotted path under the share folder as before. A second share of the same image should reuse the existing copy rather than copy it again. The resulting URIs should match what the current build produces.